CLI commands and their parameter states use different names for the same hooks. Setup is called addDefaultPolicy in some commands and prepare in others. Value handling is acceptValue in some places and accept in others. Commands should share one naming so the dispatcher can drive all of them the same way and new commands don't have to guess which name applies.

In SyslogDestinationAddCommand, the setup hook is addDefaultPolicy. It places a fresh policy in the shared context, and each parameter state fills in that object through acceptValue. Other commands name the same hooks prepare and accept. The command runner calls one method name for setup and one for storing a value. It calls initialize on the command and storeValue on each state, then commit. So these overrides have to match those names, or they stop overriding and, since each carries @Override, the command fails to compile.

I am renaming only. addDefaultPolicy becomes initialize, and the three acceptValue overrides become storeValue. The bodies stay as they are, and so does the shared-context policy object that every step changes. The same rename is needed in RemoveStaticHostCommand, NethsmConfigCommand, RemoveGroupUserCommand, StaticHostAddCommand and the network wizard. Any remaining callers of the old names still need a look.

A test should run a syslog destination add through the dispatcher. It should check that the policy is created once and that each step's value ends up on it.